In the replay detail screen, the inline image icons placed in text through an ImageSpan come out distorted whenever the source drawable isn't square. They should be scaled to the target size derived from the text size without warping, so icons look right next to the text.

Right now the code decodes the drawable, reads rawHeigh from getHeight(), and also sets rawWidth from getHeight(). That means the width scale comes from the wrong dimension. On top of that, matrix.postScale is called with heightScale first and widthScale second, but postScale takes the x scale first and then the y scale, so the two axes are swapped. Bitmap.createBitmap also gets rawWidth as the crop width. For a non-square drawable, that wrong value either crops the image or goes past its bounds. Square drawables hide both mistakes.

The fix is to read rawWidth from getWidth() and pass widthScale then heightScale, in that order, to postScale. I'm keeping the existing target of textsize + 30 for both sides instead of reworking the sizing, because the fault is in the axis mix-ups, not in the target size. A test should check that a wide or tall drawable produces a bitmap whose width and height both equal textsize + 30, and that createBitmap no longer fails or crops.